The screen tests open each activity and check its content, but none of them checks where the title bar sits once the screen is laid out. A title bar that is pushed down or covered would go unnoticed. Each screen test should confirm that the title bar stands at the very top of the content.

The linkage record list test follows a site-page link, builds LinkageRecordListActivity from the started intent with setup(), and then goes straight to the pull-to-refresh list and its adapter. The activity is never measured or laid out, so every view's position stays at zero whether or not the layout is right. A check of getTop() made at that point would prove nothing. So I first lay out the content view with OnScreen.layOut, the helper the other screen tests already use. Then I assert that the title_bar from the site module's R has a top of 0, with a message that says what broke.

I put the check just after setup and before the list polling, because the title bar should be on top no matter what the list holds. The same title-bar check goes into the sibling activity tests as well, so every screen is held to the same rule.